List adapters across the app bind their item view models with hard-coded numeric data-binding variable ids such as 617, 748 and 1158. These numbers shift whenever the generated binding variables change, and items then silently stop binding. Each list item should bind through its real layout variable, so lists keep working when binding variables change.

In OtherClueViewModel, itemBinding passes the literal 617 to ItemBinding.of, with a comment saying it is the item layout's variable id. The other list view models do the same thing with 748, 1158, 135 and 52. Those numbers are only indices into the generated BR class. The generator assigns them from the full set of variable names, so adding or renaming any binding variable anywhere can renumber them. A stale literal still compiles but binds to the wrong variable, or to none, and the list items come up empty.

The fix is to import com.taltario.mylink.BR and pass the named constant, BR.itemOtherClueModel here. It resolves at build time and fails compilation if the variable goes away. Keeping the comment in sync does not stop drift, so I would rather not rely on it. For every file, I need to confirm the name matches the variable declared in that item layout, for example itemOtherClueModel for this one. Test: each list renders populated items.